The UI tests look up views by their text through a helper whose name does not say how it matches. Some callers pass a whole line, others a short fragment such as "体育西附近", and readers can't tell whether a null result means "no exact match" or "nothing contains this". The lookup is also imported from the posts helper in some tests and inherited in others. I want one clearly named, shared text lookup that states it matches by containment, used the same way across every test.

Today every board, search, mine, renew and report test calls `find(activity, text)`. In at least one test, TieBaFragmentTest, both `find` and `tap` come in as static imports from `Posts`, next to `boardPage`. Usage shows the matching is already loose. The details screen is awaited with "体育西附近", which is only the start of a longer body, and `assertNull(find(search, "置顶"))` only means something if any label containing 置顶 would be caught. So the behaviour the tests depend on is containment, but the name hides it.

I'll rename the lookup to `findContaining` and make it available from the `JobTest` base class, so the tests stop reaching into `Posts` for it. `boardPage` is a posts-specific helper and stays imported from there. TieBaFragmentTest then drops its static imports of `Posts.find` and `Posts.tap` and picks up `tap` from the base class as well. I still need to check whether `tap` already lives there or has to move too. A plain rename is better than adding a separate exact-match variant. No caller here needs exact matching, and having two lookups would bring back the ambiguity I want to remove.

Containment cuts both ways, so I'll reread the assertions with that in mind. Null checks get stricter. "置顶" must not appear in any text on the search screen, including inside a longer title like "置顶一周的贴子" if such a post ever showed up there. Presence checks get looser. `findContaining(others, "小雨")` would also pass if 小雨 only appeared inside a post body. Every call site across the test files has to move in the same step, including the ones in files I'm not editing by hand, or compilation breaks. The tests should keep pinning down the same things as before: which posts appear and which stay hidden after each search term, that history chips restore the query, and that tapping a result opens the right details screen.